When an audio is started from a card's play button, the player can only be handed a list of cards. There is no way to begin playback from a single audio on its own and then let related audios, fetched later, play after it. We want a play list that can start from one audio. Entries appended afterwards should play in order and keep that audio's document, channel and logging context, so playback and reporting stay consistent.

The play list today is built only from cards. For each entry it stores an `AudioEntry` and the owning `AudioItem2` in `owners`. `getCurrentAudio` always builds `new AudioItem(card, null)` from that owner and then overlays the entry's title and url. When playback starts from a single `AudioItem`, there is no card to own the entry. So `getCurrentAudio` would pass a null card, and the owner refresh loop would dereference `owners.get(i).docId` on a null owner.

I'll add a constructor that takes one `AudioItem`. It keeps the audio in a `single` field, adds one entry built from its title, url, sourceFrom and audioAid, and records a null owner. In `getCurrentAudio`, a null owner at index 0 returns that original audio unchanged, so the player gets exactly what it was given. Any later card-less entry gets a fresh `AudioItem` that copies docId, channelId, logMeta, impId, sourceFrom, audioType and paidColumn from `single`. The entry's own title, url and key are then applied as before. I'm not inventing a fake card for this: owners that carry card fields the audio may not have seem riskier than copying the few context fields explicitly. The loop that swaps in a refreshed card also needs a null guard before it reads `docId`.

A test should check three things. The single audio comes back as the same instance. `hasNext` is false until an entry is appended through `getAudioList`. After `moveToNext`, the appended entry plays with its own title and the original docId. I'll also keep tests for the card-based ordering and for an out-of-range position returning null.